Settings that users change on the app's settings screen are not the ones applied to the airspace model at start-up. The splash screen reads a separately named preferences file instead of the app's default preferences, so stored choices can be ignored. The start-up should apply whatever the settings screen saved.

Today the splash screen builds OpenAirAndroid from getSharedPreferences("demo.code_preferences", 0), a name that is unclear and tied to something other than this app. The settings screen probably writes through the framework's default store, which lives under a file name derived from the package. If the two names differ, OpenAirAndroid always sees an empty or stale store, and the user's choices never reach ASDModel before the map thread starts. The fix is to read from PreferenceManager.getDefaultSharedPreferences on the application context. I prefer this to hard-coding the package-derived name, because the default store follows the package on its own.

Users who saved values under the old file lose them unless those values are migrated. Whether that matters still needs a look. Test setup that builds OpenAirAndroid directly should read from the same default store. A test should write a value through the default preferences, run start-up, and check that ASDModel reflects that value.